Callers that hold a device capability, such as run calibration, cannot subscribe to its events through that capability. They have to reach into the concrete helper class instead. Each capability should let clients register and unregister their typed listener directly, so that client code can depend on the capability alone.

Today RC_Helper extends ControlPointHelper and keeps its callbacks in a `listeners` collection. The file imports CopyOnWriteArrayList, so that is probably the backing type. The RunCalibration capability interface offers no way to add or remove a RunCalibrationListener. As a result, anyone holding the capability must cast to the helper to subscribe. The same gap exists for Connection, DeviceTap, BikeTorque, BikeTrainer, FirmwareUpgrade and ActivityDownload. Each of those needs its interface methods and an implementing helper too.

I will declare addListener and removeListener on RunCalibration and make RC_Helper implement it. The methods delegate straight to the existing `listeners` collection, so dispatch stays as it is. Another option is a generic listener registry on the base helper. I am not doing that because each capability has its own listener type, and typed overloads keep callers simple. A test should check that a listener registered through the interface receives calibration callbacks and stops receiving them once removed. It should also check that removing a listener that was never added is harmless.